Two comments in the notification-posting code of PushManager still refer to notice fields by the old names `d` and `e`. The code now uses `body` and `url`. The comments should name the real fields, so readers can tie each remark to the code beside it.

Where PushManager builds a notification, it sets the title from notice.title and splits notice.body with s30. The first line becomes the collapsed content text, falling back to "" when there is none, and a BigTextStyle holds the full text. It then posts through NotificationManager: market notices go out with notice.url as the tag and a fixed id of 0, and other notices are keyed by their own reqCode. The comments beside this code still speak of notice.d and notice.e, which no longer match the fields the code reads. A reader can't tell what "the same e" means.

I'll change only the comment text, to say notice.body and notice.url, and leave all behaviour as it is. No test is needed because nothing runs differently. Other comments in the project may use the old field letters too, so a search for them is worth doing.